LanguageSyncer.syncLanguages builds its set of the practice's stored language names with an unclear, oddly named collection type, e.f.c. The code should use the ordinary AndroidX set type so the syncer is readable and builds against the standard androidx.collection library.

Right now syncLanguages queries LanguageContract.CONTENT_URI for the "name" column of rows matching the practice_id. It collects those names into systemLanguages, which is created as e.f.c<String>(). That name is unclear. From how it is used, it is probably a small set, and the other uses later in the method, presumably comparing against serverLanguages, treat it that way. I want to replace it with androidx.collection.ArraySet<String> and add the import. That type is built for small string sets like this one and keeps the existing behaviour. A plain HashSet would also work, but ArraySet keeps the memory profile the code seems to expect.

The same swap is happening elsewhere. SpecializationsEndpoint now takes an androidx.collection.ArrayMap where it took e.f.a, so I should check for any other references to the e.f package. A test should confirm that syncing still inserts missing server languages and handles duplicates the same way as before.